The network client builds its request URLs with a device_id that comes from a separate device utility, while every other identity parameter (jvid, token, uuid) comes from the app session. The device id sent should come from the session as well, so all identity fields stay consistent. Callers such as the order detail screen call NetworkClient.sendRequest, but the client only offers that entry point under a different name. Callers also want a plain way to download a file by URL and file name without passing a directory.

Right now two places in NetworkClient append the common query parameters. One is an earlier URL builder and the other is buildRequest(ApiRequest, ResponseCallback). Both take jvid, token and uuid from AppSession but call DeviceUtils.getDeviceId() for device_id. I want the device id taken from the session too, through AppSession.getDeviceId2(AppSession.getAppContext()). Both builders need the same change, or the two request paths would report different ids. After that the DeviceUtils import has no use and can go. I still need to check whether getAppContext() can be null this early in startup, and what getDeviceId2 returns if it is.

buildRequest is misnamed for what callers expect. OrderDetailActivity already calls NetworkClient.sendRequest(new ApiRequest(...), callback). I'll rename it to sendRequest and keep its signature and HttpRequest return type. I won't keep buildRequest as an alias. Every other caller of buildRequest has to move to the new name, so I need to search the project for them. ResponseHandler refers to NetworkClient.MAX_LOG_LENGTH, so I should check that the constant is reachable from that class.

For downloads, the existing method takes a directory path before it calls sendDirect. I'll add downloadFile(url, fileName, callback). It hands off to the sendWithSession overload that takes a url, a file name and a callback, and returns its boolean result. I won't copy the directory logic into it. I need to confirm that this overload exists and picks a sensible default directory.

Tests should check that both URL builders add a device_id equal to the session's value, that the parameter order and separators stay the same, and that sendRequest still leaves the URL untouched for a cancelled request. A test for downloadFile should check that it returns exactly what sendWithSession returns.